Several names in the video listing code are cryptic or misleading. A local counter `vd` in the folder scan shadows a list field of the same name, and elsewhere there is a misspelled resolution view and vague list names. Rename them for readability without changing behaviour.

In the folder loop, the code sets the folder id and records `filePath` in `tmpPathList`. It then declares a local `int vd = 1` and walks `list`. For each entry whose parent path equals `filePath`, it calls `ad.setTotalVideo(vd)` and increments the counter, so the last call leaves the folder's video count before `ad` goes into `found`. The local reuses the name of a list field, which is why a comment warns about the shadowing. That is a trap for anyone who later means the field. I'll rename the local to `videoCount`, which says what it counts. Once the name no longer collides, the warning comment is stale, so I'll drop it rather than reword it.

This fits with the other renames in this pass: `colorsList` to `fieldList`, `no_of_path` to `storedPaths`, `tvVideoListingResulatyion` to `tvVideoListingResolution`, and `ad` to `video` in the adapter. I still need to check any remaining uses of the old names across the project. Behaviour must not change. A test should confirm that each folder's total still equals the number of matching entries.